RecyclerLayoutBinding overrides the data-binding base class's methods under short, unclear names (h0, f0, z0, n). This makes the binding hard to read, and whether these overrides actually hook into the framework's lifecycle is uncertain. The binding should use the standard, descriptive data-binding method names.

Right now the constructor calls h0() after setRootTag. h0() sets mDirtyFlags to 1 under the lock and then calls z0(). f0() reports pending bindings whenever mDirtyFlags is nonzero. n() clears the flags to 0. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names so the @Override annotations bind to the real ViewDataBinding methods. The other option would be to keep the short names and add comments, but that leaves the overrides tied to names nobody can read.

Sibling bindings such as DeviceSettingsBinding get the same rename. Call sites using DataBindingUtil also move to bind. I should grep for any leftover h0/f0/n references. A test should pin down three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().